When I edit a water-reminder time to one that already exists, the app shows the "当前时间段提醒已存在！" toast, but the list keeps showing the rejected time. The list should go back to the stored times, so that what is on screen matches what is actually saved.

In the water reminder fragment, the time-edit callback writes the picked time into the in-memory entity's timeText. It then asks waterDao().isUnique(entity). If that check fails, the code only shows a toast on the main thread. Nothing reloads the list, so the adapter's row keeps the rejected time even though the database never stored it. The success path already calls initData, which reloads from the database.

The simplest fix is to call initData after the toast in the rejection branch as well. The stored rows then replace the stale in-memory entity. Restoring the old timeText by hand would also work, but any other fields the callback might have touched would need a look too, whereas reloading is what the success path already trusts. The drug reminder screen has the same flaw with hasDrug and gets the same reload. A test should edit a cup time to a duplicate and check that the toast appears and that the row shows its original time again.